The sign-in screen opens but does nothing beyond that. Callers launch it with a theme, a title and, for approvals, a user id and a style. Today it only sets a toolbar and its title, so no sign-in flow ever appears. It needs to run the real flow. It should start on the requested page and show a spinner while work is in progress. It should move through the login ID, password, passcode and passcode-registration screens as the flow asks, and show error, lock and authenticator dialogs. When sign-in succeeds, it should pass the user, the auth code and the member details to the host's login-complete listener, then close.

Right now the activity extends AppCompatActivity and its onCreate does three things: it inflates the binding, sets the toolbar title from EXTRA_TITLE, and installs the toolbar as the action bar. It has an initialPage property saying which flow to open on, but nothing reads it to drive anything. It hosts no navigation graph, observes no flow and has no completion path. The login and approval entry points therefore end on a screen with a toolbar and nothing else.

I want the activity to be a thin host. It should extend BaseAuthActivity, which probably provides showLegacyErrorDialog and showAuthenticatorErrorDialog so the dialogs look like the other auth screens. The view model factory, the AuthComponent2 root and AnalyticsUtils come in through field injection. AuthViewModel2 owns the flow logic and receives initialPage. Two streams come back from it. state() carries lasting effects: loading, FinishAuthentication, Restart and AccountLocked. eventRequest() carries one-off State2 events: the next screen or an error. User actions go to the view model through a PublishSubject that is registered once. Keeping navigation decisions in the view model and rendering in the activity means the individual fragments do not need to know about each other.

For navigation I look up the NavHostFragment under nav_host_auth_fragment and set auth_graph with the intent extras as arguments. I do this only when savedInstanceState is null. After a rotation the NavController already restores its back stack, and setting the graph again would throw the user back to the start. showLogin checks whether the current destination is already select_user_fragment before it navigates, so a Restart dialog or a GoToLogin event does not stack duplicate user pickers.

There are edge cases in the details. Every event hides the progress bar first, so a spinner cannot stick after a navigation or an error. An Error dialog appears only when displayError is set. Completed, Dismissed and Cancelled all just finish the activity. For the finish path, additionalJSON can be null, so I fall back to an empty JSONObject. displayName defaults to the user id, and entitlementSummary defaults to an empty object, so the host always receives non-null values. The password navigation passes four trailing false flags. Their meaning in the graph's arguments is unclear to me and needs a look before I rely on them. onLoginComplete is optional on the navigator's authListeners, so a missing listener is skipped and the activity still finishes.

Other pieces have to line up. The layout needs the nav_host_auth_fragment container and the progressBar. auth_graph needs select_user_fragment and the password, passcode and passcode-registration directions. Injection has to happen before onCreate reads mViewModelFactory, which probably belongs in BaseAuthActivity or the activity's injector; that still needs checking. The fragment injectors also need fixing so the module builds. DaggerTokenFragmentComponent needs to refer to PlaceholderViewModelFactory rather than PlaceholderViewModel_Factory. DaggerCAPMethodFragmentComponent needs explicit type arguments and a raw Provider cast on its single-entry singletonMap.

Tests should pin down the following. A fresh start sets the graph, and a recreated activity does not reset it. Each State2 navigation event reaches the right destination. showLogin does not navigate when already on the user picker. An Error with displayError false shows nothing. FinishAuthentication with null extra JSON still calls onLoginComplete, using the user id as the display name and an empty entitlement summary, and then finishes.